Several identifiers in the project read awkwardly: preference helpers carry stray "2" suffixes, some locals have unclear names, and the upsert helper's database parameter is named generically. I want a naming cleanup, consistent across the codebase, with no change in behaviour.

Today `upsert` takes a `SQLiteDatabase` named `database`. It returns -1 if that is null. It counts matching rows with `DatabaseUtils.queryNumEntries`. With no matches it inserts and returns 1, or -1 if the insert fails. Otherwise it strips the `excludeUpdateKeys` from `values`, updates, and returns 0. Nothing here is broken. The need is only part of a wider renaming pass, and I'm renaming the parameter to `SSRDatabase` to match it. I'm not sure why that name was chosen and it breaks the usual lower-camel convention, so I'll leave it at that. Java parameter names don't affect callers, so this file needs no other edits.

The riskier part of the pass is elsewhere. In `PreferenceStore`, `putString2`, `putBoolean2`, `getInt2` and `getString2` lose their suffix. Every caller, such as `VipActivity`'s purchase token write, has to follow. I still need to check that no same-signature overload already exists that would clash. A test should confirm that upsert's three return paths and preference reads and writes behave exactly as before.